The pairing screens' data layer cannot get some things it needs from the activator API object. It has to know which devices in the current home pair new devices without the network password, which gateways lightning-pair their sub-devices, and which devices are gateway routers. It also needs the add-device category tree: the first level, plus the cable and Wi-Fi default gateways. Right now it has no way to ask for any of these, so gateway choice, router detection and the category picker cannot work. The API object should provide all of them, built on the home's device data and the core kit.

Today the activator API object only hands out a biz operate. That operate covers the current space id from the family service, pairing tokens from the core kit, a space's device list from the SDK's home data, and room and sub-relation lookups. The pairing UI's data-fetch code now has two more needs. It must find gateway routers and free-password devices, which the gateway test checks through router ids and hasFreePsDevice. It also expects an AbsActivatorCommonNetWork to supply the category tree and the cached cable and Wi-Fi gateways. Nothing on the API object provides these yet.

For the device ids, the device rows already carry the flags freePwdGateway, lightningGateway and routerGateway. I can filter getDeviceList(spaceId) on each flag and map to devId. That way there is no separate query and no second cache that could drift from the home data. The ids keep the order of the device list. A space with no flagged devices gives an empty list. If the home is not loaded yet, the result probably comes back empty too, because it comes straight from the SDK's home data. The test loads the home before querying for this reason.

For the network operate, I'll make one private instance on the object, an anonymous subclass of the abstract class. It wraps a single DeviceLevelDataManager, so whatever that manager caches after the first fetch stays around across calls. The two gateway getters just forward. The category call needs an adapter. The skt API's IResultResponse is typed. The core kit's listener of the same simple name is untyped and gets onSuccess(Any?). Rather than cast the raw result, on success I read levels.deviceLevelItems(), and I pass error code and message through unchanged. Both interfaces are called IResultResponse, so the core kit's one has to be written with its full name to avoid clashing with the skt import. I could instead make callers use DeviceLevelDataManager directly. That would pull the core kit's network types into the UI module, though, and the abstract class exists so the UI depends only on the API.

Besides this, I need to update the file's header comment for the new surface and add imports for the two category beans and the manager. The data-fetch code then switches over to these accessors. That code has already moved to the new bean packages, but its exact call sites still need a look.

Tests should pin down a few things. In a home with mixed devices, the router ids should contain only the router-flagged device. The free-password check should be false when no device carries the flag. The lightning ids should likewise pick only flagged devices. For the network operate, a test could check that a successful first-level fetch hands the manager's items to the typed callback, and that an error arrives with the same code and message.